The request type every caller passes to Network.makeRequest has an unclear name, `d_2`, and its form map sits in a field named `a`. Callers and readers can't tell what it represents. It should have a descriptive name across all callers and tests, with the same request behaviour.

Every backend call builds a map of form fields and wraps it in `d_2` before handing it to `makeRequest`. In this class that happens in `post`, which adds `profile_id`, and in the updates fetch, which adds `profile_id` and `cursor`. HttpNetwork reads the map back through `request.a`. PollHandler's retry path uses a `(Map)` cast on `request.a`. None of these names say the object is a form-bodied request. I'm renaming the class to `FormRequest` and its field to `form`. I'm doing a rename, not replacing the wrapper with a plain map, because the Network interface and PollHandler's retry decorators are typed on the wrapper and build new instances of it.

The rename has to reach every reference together, or the build breaks. That covers the Network interface, HttpNetwork, PollHandler's `sendWithRetry` and `makeRequest`, UserSetupState, and the test helpers in SupportNetworkTest and PollMergeTest. I'll probably grep for any remaining `d_2` references elsewhere. Behaviour should stay identical: the retry path still copies the map before stripping custom fields. The existing network and poll-merge tests should pass unchanged and pin that down.